Picking or taking a photo on the third car-check screen is fragile. If the system kills the activity while the camera is open, the camera result can no longer be found when the user returns. An image path without a "." crashes the app. A gallery result with no image Uri also crashes it. When a picture can't be read or resized, nothing tells the user. The screen should survive the camera round trip, accept such paths, ignore empty gallery results, and show the usual "image format wrong or too large" message when loading fails.

Today CarCheckThree keeps the camera's output name in tempFileName, a plain field. The camera runs in another app, and the activity can be destroyed while it does. The recreated instance then has no tempFileName and can't locate the photo. I will write tempFileName into onSaveInstanceState and read it back in onCreate before initView. That is the standard lifecycle route. A static field would leak state between screens, so I won't use one.

In the handler, the save name comes from path.substring(lastIndexOf("/")+1, lastIndexOf(".")). With no ".", the end index is -1, and that throws StringIndexOutOfBoundsException. The IOException catch doesn't handle it. I'll take the part after the last "/" and strip a trailing extension with a regex, so a name with no dot is kept whole. That regex works on the file name, not the full path, so a dot in a directory name can't match. Both IOException catches, the handler one and the one in onActivityResult, only print the stack trace. I'll add a short toast there using the same text the screen already uses for this failure. In the handler I use the application context because the handler is not the activity.

For request 321, the code checks only data != null and then calls data.getData().toString(), so a result with no Uri fails. I'll add a data.getData() != null check. The sibling screens, CarCheckSecond, CarCheck, CarCheckExample, EditDataActivity, PhotoComplete and PhotoExampleActivity, have the same patterns and get matching edits. Tests should cover these cases:
- "/x/y/img_1.png" gives "img_1".
- An extensionless path gives its last segment.
- tempFileName is restored after recreation.
- A 321 result with data but a null Uri loads nothing and doesn't crash.